The startup routine that launches the upload watchdog and the derivative sweep on the IO dispatcher no longer lines up with how those background blocks are now built. Startup should still run both jobs off the main thread, with failures only logged.

Today AppStartupTasks reads application.uploadManager and passes a block to withContext(Dispatchers.IO, ...) inside its own try block. For the watchdog, that block comes from the helper uploadWatchdogBlock(manager). For the sweep, it is DerivativeSweepTask(manager). Any Throwable is caught and logged with Log.w under the "MyApplication" tag. The sweep has a separate try block from the purge, so a failing sweep still lets the purge run. The watchdog and sweep block types are probably changing elsewhere, and these call sites need to build them the new way.

I am switching the watchdog to construct UploadWatchdogTask directly, with manager, null and 18, and giving DerivativeSweepTask the matching null and 20. I am not keeping the uploadWatchdogBlock helper. It is unclear to me what the null and the numeric arguments stand for, so I still need to check their meaning against the task classes before relying on them. The try/catch structure and the dispatcher stay as they are. A test should confirm that both jobs run on IO, and that a throwing watchdog or sweep is logged without stopping the later startup steps.